In the person update screen, two click handlers read the person's real name and doctor id from the local database into local variables named with a typo ("naem") and an unclear plural ("cids") that holds a single value. This makes the code harder to read and review. The variables should have clear, correctly spelled names, and behaviour should not change.

Both handlers query the person table by the card ID, and when the first row exists they read the "realname" and "seeadoctorid" columns into locals called naem and cids. The first handler passes them to the ChangeInfoRunnable constructor after the progress dialog is set up. The second passes them to yzm. The names are the only problem. "naem" is a misspelling of name, and "cids" suggests a collection even though it holds one string taken from one column of one row. I want to rename them to name and cid in both blocks.

This is a purely local rename. Each variable is declared and used inside its own if block, so nothing outside those blocks refers to them, and no other file needs to change. I will keep the argument order exactly as it is, cid before code and name for ChangeInfoRunnable, and cid then name for yzm, so the calls behave the same. I will also leave the query, the String.valueOf wrapping, and the empty-result branches alone. Nothing new needs a test. The existing behaviour of both buttons should hold: the update request and the verification-code request still get the same name and doctor id as before. The build compiling cleanly is the main check.